The list cell that shows either a video or the "add" placeholder can only be attached to the UUActionModel view model, but it needs to work with the home modules screen's view model, HomeModulesViewModel. Today its clicks, both selecting a video and tapping "add", go to the wrong owner. The cell should belong to HomeModulesViewModel so those events reach the home screen. Titles, subtitles and tag icons should look the same as now.

Right now VideoOrAddItemViewModel extends ItemViewModel<UUActionModel>, and its constructor takes a UUActionModel. For a real video, a click records the position on the UuiPerformanceOne through setIjmJsonRowCliqueCell and posts it to a.itemClickEvent. For the placeholder it calls onAddItemClick on the owner instead. It also uses the owner's getApplication() to load the tag drawable for tag types 1 and 2; any other tag type leaves icon null. All of this ties the cell to UUActionModel, even though the list it belongs to is driven by HomeModulesViewModel.

The smallest fix is to change the generic parameter, the constructor parameter and the explicit casts from UUActionModel to HomeModulesViewModel and leave the logic alone. I could define a shared interface for itemClickEvent, onAddItemClick and getApplication so both owners fit. But the sibling VideoItemViewModel is being retargeted the same way, and the new home item view models are typed directly on HomeModulesViewModel, so one concrete type keeps things consistent. I still need to confirm that HomeModulesViewModel has itemClickEvent and onAddItemClick with compatible types. Otherwise this won't compile.

Every place that builds VideoOrAddItemViewModel with a UUActionModel has to pass the home modules view model now, so those callers need checking. A test should check three things. Tapping a video stores its position and posts that entry on the home view model's itemClickEvent. Tapping the placeholder calls onAddItemClick on that same view model and posts nothing. Tag types 1 and 2 still get their icons, and other types still leave icon null.